The ImageMirroring screen builds its binding from raw integer literals: the layout passed to inflate, and the id of every child view it looks up. It also calls setVisibility with a bare 0. Nobody can tell which layout or view a number refers to. The numbers also break silently if resource ids are renumbered. I want this screen to refer to its layout and views by their generated resource names, and to use the named visibility constant, without changing behaviour. This fits the same cleanup being done on the other mirroring and onboarding screens.

Today onCreate in ImageMirroring inflates its layout by a numeric id and then walks a deep chain of ViewBindings.findChildViewById calls. Before each lookup it assigns missingId, so the error at the end can name the view that was absent. Every one of those ids is a bare integer literal. The same holds for the layout passed to getLayoutInflater().inflate. Reading the code, there is no way to tell that one literal is the loading images layout and another the top ad frame. There is also no guarantee the numbers still match the current R class if resources shift.

The fix is to swap each literal for its R constant. The layout becomes R.layout.activity_image_mirroring. The ids become R.id.appLoadingImages, appToolbarImages, atvCastImage, btnPreviousPhotos, imageLoading, imagesGrid, layoutMain, photosBottomAd, photosBottomAdCard, photosTopAdCard, photosTopAdFrame and tvLoadingImages. I have to be careful to map each number to the right name in order. The lookup sequence and the casts that follow depend on which view comes back. Putting, say, photosTopAdCard where photosBottomAdCard belongs would silently bind the wrong card, because both are looked up as MaterialCardView and neither the null check nor the typed assignment would catch it. For that, the R class of the app package needs an import. The sibling screens, ImagePreview and VideoMirroring, get the same import of com.torteren.remote.controller.remote.screen.mirroring.R.

I considered naming these ids through local constants in the class. That would only duplicate what the generated R class already provides. It would also drift if the layout changes. Using R directly is what the OnBoarding screen already does for its view lookups, such as R.id.btn_next_main. So this also brings ImageMirroring in line with that style.

The other magic value is setVisibility(0) on the loading layout, shown when firstImagesList is null. I replace it with View.VISIBLE, which is the same value, so behaviour is unchanged. The comment above that call refers to setVisibility(0) as View.VISIBLE. It needs rewording so it reads naturally once the literal is gone. The intent it describes stays the same: when a list already exists, the loading layout keeps whatever visibility the layout file gives it.

Some views are only checked for presence and never stored in the binding: the toolbar LinearLayout, the ProgressBar, the main LinearLayout and the final TextView. That does not change. The cast of the root view to ConstraintLayout also stays where it is. The conversion must not alter the order of missingId assignments, because the exception message depends on the last value set. Beyond this file, the same conversion is being applied to ImagePreview, OnBoarding and VideoMirroring, and probably other screens. Any remaining literal ids there still need a look.

A useful test is an instrumentation or Robolectric check that ImageMirroring launches with the real layout. It should confirm the binding's fields are non-null, which shows every named id resolves to a view of the expected type. A second check could confirm the loading layout is visible when no image list has been loaded yet. Since compile-time R references replace runtime numbers, a name that does not exist now fails the build rather than at runtime. That already catches most mistakes here.